The achievement screen tops out at the 400 milestone, and reaching the next two answer-count milestones only shows the 400 award again. Players should see distinct 450 and 500 achievements, each with its own picture, wherever achievements are displayed.

The Achieve activity builds its grid from two parallel arrays, steps and stepPictures, which currently stop at 400 and R.drawable.g400s. In MainActivity, the checks on checkAch indices 23/24 and 25/26 both call AchieveShow("400") and set AchieveDescription to "400". Those look like copy-paste slips for the next two milestones. GetAchieve also has no case for "450" or "500", so it cannot pick their pictures. I'm fixing the whole chain: the description strings in MainActivity, new cases in GetAchieve, and extending both arrays here with 450/500 and g450s/g500s. The drawables have to exist.

The two arrays are indexed together, so they must stay the same length and in the same order. Otherwise a milestone gets the wrong picture or the loop runs past the end of one array. It is probably worth checking how the loop in this class maps steps to the achievement flags from the DB, so the two new entries line up with indices 23 and 25. A test should force the counter to one below each milestone and then answer correctly once. It should assert that AchieveDescription is "450" or "500", that the matching flag is set, and that GetAchieve shows the right drawable.